Across the UI code, layout params are built from bare numbers: -2 for wrap-content and -1 for match-parent. In the received private-message item, for example, the bubble and the outer row both use these raw values. A reader has to remember what the numbers mean, and some code carries comments only to decode them. Every layout-param construction should state its sizing intent by name, with rendering left exactly as it is.

In ReceivedMessageItem, the bubble's RelativeLayout.LayoutParams and the outer LinearLayout.LayoutParams are both built with -2, -2. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. The file already spells out addRule(1, 1) in a comment as RIGHT_OF, which shows how much decoding these literals force on a reader. I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Because the constant has the same value, layout cannot change. The rightMargin of 47dp, the leftMargin of 6dp and the rule stay as they are.

The same cleanup applies to SentMessageItem, WeatherCityDialog, AccountMgmtEditItemView and AccountMgmtAvatarCropView, where -1 becomes MATCH_PARENT. Files that lack the import need it. I am keeping the scope to size arguments only. The numeric addRule verbs are a separate cleanup, and mixing them in would make this harder to review. Calls like bubbleContainer.addView(contentText, -2, -2) still pass raw sizes, so I should probably look at those too, since they carry the same meaning. Behaviour is unchanged, so I don't need a new test. Compiling and a quick visual check of a received message row are enough.